The rewarded-ad field in GoogleVideo has a misspelled, confusing name (mRewardeGoogledAd) that makes the class harder to read and search. Rename it to a clear, correctly spelled name everywhere it is used, with no change in behaviour.

GoogleVideo keeps the loaded rewarded ad in a private RewardedAd field named mRewardeGoogledAd. That looks like a typo of "rewarded" with "Google" wedged in. Anyone grepping for the ad reference, or reading destroy(), trips over it. I'll rename it to mRewardedAd, which matches the type and reads naturally. destroy() still just nulls the reference when it is non-null, so calling it repeatedly stays harmless.

Because the field is private, the rename stays inside this class. But every use has to change together, or the class won't compile. That probably means the load callback, the show path, and any availability check that sits alongside loadTime, not only destroy(). I'll let the compiler confirm nothing is missed. No test needs new assertions. Existing load, show and destroy behaviour should pass unchanged.